Each championship test class (standings tables, matches, rules) carries its own private copy of the same tournament setup and the same UI plumbing: the fields for the championship, first round and first fecha, the setup routine that seeds parameters, signs in and creates clubs and the championship tree, and a helper that picks a spinner option and presses add. The classes also repeat the long-press, pick-a-menu-item, press-positive-button sequence line by line. I want the setup and these gestures defined once, so the tests read as user steps and a change to the fixture only has to be made in one place.

Today this standings-tables test class declares its own `apertura`, `rueda` and `fecha1` fields and a private `torneo()` that calls `sembrarParametros(true)`, signs in a periodista for Atlético, creates the clubs Atlético and Unión, then the Apertura championship, a "Primera rueda" fixture and "Fecha 1". The matches test has a byte-for-byte copy of it. The rules test has a variant, `torneo(String tipoUsuario)`, that takes the role but creates no clubs and no fecha, so its own tests add "Fecha 1" by hand. Three copies that already drift apart is the real problem.

The fix I want is one `torneo(String tipoUsuario)` in the shared base `PruebaCampeonatos`, with `apertura`, `rueda` and `fecha1` as protected fields there. It takes the role so the rules test keeps its ability to sign in as something other than a periodista, and it builds the fuller tree including "Fecha 1" and probably the two clubs, since the table tests use Unión in spinners and matches between Atlético and Unión. The consequence is that `cadaFixtureTieneUnaSolaFechaActual` must stop creating "Fecha 1" itself, otherwise it would end up with two of them; it keeps adding only Fecha 2 and Fecha 3. The other rules tests need a look to make sure the extra clubs or fecha do not change what they count.

I'm choosing the parameterised form rather than keeping a no-arg `torneo()` in the base and a role overload, because only one entry point keeps callers explicit about who is signed in; here every call becomes `torneo("periodista")`.

The gestures get the same treatment. `agregarDesdeElSpinner` (pick in `spCategorias`, click `fabAgregar`, `esperar()`) goes to the base so the tables test no longer needs the `Spinner` import. The three-line pattern of `performLongClick`, `elegir(menu id)` and `confirmar(BUTTON_POSITIVE)` becomes `mantenerYElegir(fila, R.id.menu_eliminar)` followed by a no-argument `confirmar()`, since every call site presses the positive button anyway. The form-filling helper `completarYAceptar(nombre, orden)` folds into a `confirmar(String...)` overload: filling the dialog's fields and accepting is still a confirmation, just with values. That lets me drop the `BUTTON_POSITIVE` import here and in the matches test. The lower-level screen helpers currently in `PruebaCampeonatos` — `dibujar`, `iniciadas`, `abrir` — are generic enough that they probably belong in `PruebaBase`, leaving the campeonatos base with just the championship data; whatever moves must stay reachable from these tests.

Edge cases: `confirmar()` has to act on the latest dialog exactly as `confirmar(BUTTON_POSITIVE)` did, including idling so Firestore writes land before `leer` runs, and `confirmar(String...)` must fill the edit texts in the order the old helper did (name, then order) or the "Zona A"/"2" and "Artilleros"/"1" edits would swap. `mantenerYElegir` must open the row's popup menu from the long press just as before.

No behaviour of the app changes, so the tests themselves are the check: J35 still builds a table and sees positions, edits it to "Zona A", removes fixtures and clubs down to zero rows and deletes it with the "Eliminado" toast; J36 still renames the scorer table to "Artilleros" and empties `tablasIncidencias`. If they and the matches and rules tests pass unchanged in their assertions, the shared setup and helpers are equivalent.